The composable content functions in the camera screen return a project-specific unit type, app.core.UnitObject, in place of Kotlin's own kotlin.Unit. The same holds in other UI code: the progress indicator, the video preview, the circular checkbox, the logout activity and the dialog host. Compose and other Kotlin APIs expect Function2<Composer, Integer, Unit> and similar shapes, so this in-house type does not match what callers and the runtime expect. I want these functions to return the standard Kotlin Unit, so they fit the lambda signatures Compose expects and the codebase uses one unit type throughout.

Right now publishPhotoContent, cameraSwitchContent and publishVideoContent each declare UnitObject as their return type. Each checks composer.shouldExecute with (changed & 3) != 2, wraps the drawing in optional trace calls, falls back to skipToGroupEnd otherwise, and ends by returning UnitObject.INSTANCE. The drawing is fine. The problem is the return type. These bodies are handed to ComposableLambdaKt as lambda implementations, and elsewhere in the project the same kind of lambda is cast to Function2<Composer, Integer, ...>, as in LogoutActivity. A type that isn't kotlin.Unit probably means unchecked casts, or a mismatch wherever Kotlin code relies on the result being the real Unit singleton.

The fix is mechanical. I import kotlin.Unit in place of app.core.UnitObject, change each signature, and return Unit.INSTANCE. I considered keeping UnitObject and making it an alias or subclass of Unit, but Unit is final and Java has no type aliases. A wrapper would only add a layer that every caller must translate. Switching to the standard type directly is simpler and matches what the Compose runtime already passes around. The shouldExecute logic, trace keys, trace strings and skipToGroupEnd paths stay exactly as they are, and only the returned value's type changes.

The same swap has to happen everywhere UnitObject appears: CircularProgress's restart callback, VideoPreviewComposables.backIconContent, CircleCheckBox's restart and toggle helpers, LogoutActivity's lambdas and their Function2 casts, and DialogHost's no-op confirm and cancel. Other files probably use it too, and I still need to check them. Once nothing refers to app.core.UnitObject, I can decide whether to delete it. A test should call each content function with a composer that skips (low bits equal to 2) and with one that executes. In both cases the result should be the same instance as kotlin.Unit.INSTANCE. I should also confirm the lambdas cast to Function2<Composer, Integer, Unit> still invoke cleanly.